The parameter names and comments on the tag-access methods of the RS232 UHF reader wrapper do not match what the arguments actually mean. readData, writeData, blockWriteData, eraseData, killTag, lockMem, writeDataToEpc, uhfBlockPermalock, setFilter and generateLockCode use memBank, matchEpcMode or isInvert style names. The comments even say that the overloads order the match EPC differently. Anyone reading the wrapper would pass arguments in the wrong slots. The names and comments should describe the real layout: the filter block first, then bank, pointer, count and data. Runtime behaviour must stay the same.

Each of these methods forwards every argument to `delegate` in the order it was received, with nothing reordered or checked. So behaviour depends only on position, and the names are documentation and nothing else. The trouble is that the documentation is wrong. In the long readData overload the fifth slot is named `accessEpcMatch` and the second is `memBank`. In writeData the EPC match string is named as the last argument, and the comments claim the overloads deliberately differ in where the match EPC sits. If the underlying call puts a filter block (bank, pointer, count, data) first and then the target bank, pointer, count and optional data, those comments send callers the wrong way.

My fix is to rename parameters and rewrite comments, and keep every forwarding call positionally identical. The long readData and eraseData overloads take `accessPassword, filterBank, filterPtr, filterCnt, filterData, bank, ptr, cnt`. writeData and blockWriteData take the same list plus a trailing `data`. killTag takes just the password and the filter block. lockMem takes the filter block and a `lockCode`, and its short form takes `accessPassword, lockCode` in place of `isLock`. writeDataToEpc ends with the filter block and `data`. uhfBlockPermalock becomes filter block, `bank`, `readLock`, `startBlock`, `blockRange`, `mask`. setFilter's last argument is a String, so it is clearly data and not an invert flag. generateLockCode gets `lockBank, lockType` in place of `members, MemBank`.

I could reorder the parameters to match the old names instead. That would silently change what every existing caller sends to the reader, which is far worse than a misleading name. I could also add range checks or a filter-block type. That widens the scope, and the blockWriteData comment already says explicitly that no range checks are done. I keep that comment, reworded for the filter names. A pure rename is also source- and binary-compatible in Java, because parameter names are not part of the signature.

The short readData overload keeps its four parameters. Only its comment changes, so it no longer talks about match EPC arguments and instead notes that the longer overload takes the filter block first. I should not claim in comments that overloads differ in order when, as far as the forwarding shows, they are consistent.

The interface `IRFIDWithUHFA4RS232` probably declares these same methods with the old names. It still needs a look, and should probably be renamed the same way so IDE hints and javadoc agree. The delegate's own declarations deserve the same check. Callers elsewhere may have been written against the misleading names. For example, one might pass a bank where a filter bank is expected, or a boolean-like string to setFilter. I should inspect those call sites, but this change does not alter what they send.

A test should pin down positional forwarding. It should inject a recording delegate, call each overload with distinct values in every slot, and assert that the delegate receives exactly the same values in the same positions. That holds in particular for readData, writeData, blockWriteData, eraseData, killTag, both lockMem forms, writeDataToEpc and uhfBlockPermalock, including the byte array and the list passed through by reference. Such a test guards against anyone later "fixing" an order to match a name.